The home screen fires six loads in parallel: banners, recommended cars, brands, hot cars, message count and the home advert. Each has a "done" flag, but the names don't match what they track. The hot-card handler marks `brandLoading`. The recommended-card handler marks `hotLoading`. `dataLoaded` actually means "a pull-to-refresh is in progress". The card lists and adapters are just A and B. This makes the join logic very hard to check and easy to break. I want every flag, list and adapter named after the load it belongs to, with behaviour left exactly as it is.

Every home callback runs the same join. If `dataLoaded` is true, the handler checks whether the other five flags are all set. If they are, it sets its own flag, clears `dataLoaded`, calls `refreshScroll.onRefreshComplete()` and shows `llMessageSection` and `ivMessage`. If `dataLoaded` is false, the same check leads to `loadingDialog.dismiss()` instead. Otherwise the handler only sets its own flag. In `CardResponseHandler`, which fills `rvHot`, the own flag is `brandLoading`. The five it waits on are `saleLoading`, `hotLoading`, `latestLoading`, `recommendLoading` and `bannerLoading`. That list means nothing unless you already know which handler owns which flag.

The cause is that the names and the work have drifted apart. In `FRA_Home`, `loadRecommendCards` clears `recommendLoading` but runs `HomeAdCallback`. `loadHotCards` clears `hotLoading` but runs `HomeCardCallback`, which fills `llCarSection`. `loadLatestCards` clears `latestLoading` but runs `BrandResponseHandler`. `loadSaleCards` clears `brandLoading` and runs `CardResponseHandler`. The message-count handler owns `saleLoading`. `dataLoaded` reads as "finished" when it really marks a refresh in progress. The comments already have to explain the mismatch, for example "Its completion flag is brandLoading".

I'll rename instead of restructuring. The six copies of the join are an obvious candidate for one shared helper on the fragment, but that changes control flow across every handler. A pure rename keeps behaviour identical and can be checked mechanically.

The mapping follows what each load does:
- `bannerLoading` becomes `advertLoaded`, matching the new `loadAdvert`.
- `recommendLoading` becomes `bannerLoaded`.
- `hotLoading` becomes `recommendLoaded`.
- `latestLoading` becomes `brandLoaded`.
- `brandLoading` becomes `hotLoaded`.
- `saleLoading` becomes `messageCountLoaded`.
- `dataLoaded` becomes `refreshing`.
- `cardListA` and `cardAdapterA` become `recommendCardList` and `recommendAdapter`.
- `cardListB` and `cardAdapterB` become `hotCardList` and `hotAdapter`.

The load methods are renamed to match: `loadBanners`, `loadRecommendCards`, `loadBrands`, `loadHotCards`, `loadMessageCount` and `loadAdvert`. They keep their request numbers and `helper.enqueue` indices.

In `CardResponseHandler` this means:
- `hotLoaded` is set in all three paths: `onApiError`, `onData` and `onHttpFailure`.
- The wait condition becomes `messageCountLoaded && recommendLoaded && brandLoaded && bannerLoaded && advertLoaded`.
- `refreshing` is cleared when the refresh ends.

Section handling stays as it is. `onData` still toggles `llRecommendSection`, the failure paths still hide it, and the check that hides `llMessageSection` when all three sections are gone is unchanged. I'm not touching that here; I'm only updating the comments.

The main risk is inconsistency. Each handler must set exactly its own flag and wait on exactly the other five. If one handler keeps an old name, or waits on its own flag, the join either never fires, leaving the spinner or loading dialog up, or fires early. So the banner, brand, advert and message-count handlers all need the same treatment. `HomeCardCallback` and `MessageCountResponseHandler` are part of this set. I still need to find every place that sets the refresh flag to true, probably the pull-to-refresh listener, and the reset logic behind `helper.enqueue`, and rename those too.

A test should drive all six callbacks in different completion orders, mixing `onData`, `onApiError` and `onHttpFailure`. It should check three things:
- `onRefreshComplete` or `loadingDialog.dismiss()` is called exactly once, and only after the sixth handler finishes.
- `refreshing` is false afterwards.
- Each handler sets only its own flag.

It should also confirm that a non-empty hot list puts `hotAdapter` on `rvHot`, and that the click listener reads from the same `hotCardList` instance that was passed to that adapter.